MainActivityTest already covers the float ball being tapped, hidden and brought back by shaking. It does not cover the path where a player drags the ball onto the on-screen hide zone. That path should ask the player to confirm and then remove the ball. Without a test, a regression there, such as no prompt or the ball staying after confirming, would go unnoticed.

The tests in MainActivityTest drive the ball through a touch helper that dispatches MotionEvents. A nearby test checks that shaking shows the ball again. Nothing exercises dropping the ball on the hide target, the view with id "yqyx_hideView_close", which I resolve through activity.getResId. I'll write a test that presses the ball with ACTION_DOWN. It then idles the main looper about 50 ms so the press registers and the hide zone probably appears. It reads the zone's on-screen location and moves the ball to its centre a few times. Several moves make the drag register as more than a tap. The test then releases there with ACTION_UP.

I compute the target from getLocationOnScreen plus half the view's width and height. Hardcoding coordinates would break if the layout changed. After release, ShadowDialog.getLatestDialog should be a FloatHintDialog, which the test needs imported. Clicking its "yqyx_float_hint_confirm" button and idling should leave floatBall() returning null. The test pins down two things: the prompt appears before hiding, and confirming hides the ball. A cancel path is left for later.